StateRestoringListAdapter takes the row holder type as an extra type argument, and subclasses pass it inconsistently: most give two arguments, one gives three with a binding type. Every adapter built on it, including the recommended-category list, should declare only its item type. Binding, including partial binds with payloads, must behave exactly as it does now.

RecommendedCategoryAdapter currently extends StateRestoringListAdapter<Suggest, RecommendedCategoryHolder>. Both onBindViewHolder overloads, the plain one and the one taking payloads, are typed on RecommendedCategoryHolder. Once the base class keeps only the item type parameter, these overrides no longer match anything, so both must accept a plain RecyclerView.ViewHolder. I could keep a holder-typed helper on the base class, but every adapter would still need its own holder type threaded through it. A cast at the top of each bind keeps the body unchanged: holder.bindCategory(currentList[position]) and the payload branch stay as they are. The comment about the base class falling back to the two-argument overload when there are no payloads still holds.

The cast is safe only if onCreateViewHolder always returns a RecommendedCategoryHolder, and it does. A future view type with a different holder would throw ClassCastException at bind time, not fail at compile time. The same rewrite applies to every other subclass, including the crop, safety-info, order-grid, reminder, notification, review, support, upload-photo and date-picker adapters. Tests should check that a full bind and a payload bind both still reach bindCategory with the correct Suggest.